Several serialization-related imports in this billing-package file point at short package names such as builtins, descriptors, encoding and serialization. Those are not the real kotlinx.serialization packages, so the file fails to compile or link against the actual library. The file should reference the genuine kotlinx.serialization types.

This file imports StringSerializer from builtins, SerialDescriptor from descriptors, Decoder and Encoder from encoding, and KSerializer from serialization. The real classes live under kotlinx.serialization: StringSerializer in kotlinx.serialization.internal, SerialDescriptor in kotlinx.serialization.descriptors, Decoder and Encoder in kotlinx.serialization.encoding, and KSerializer in kotlinx.serialization itself. The same shift is going on across the package. AppSettingsSerializer, AppSettingsCompanion and AppSettings are moving to the kotlinx.serialization names as well, so this file has to follow or the types will not line up.

I only change the import lines here. The other imports, collections, common.CommonKt, immutable, java.util.Collection and util.ComposeUtils, stay as they are, because they are outside the serialization library. I still need to check that every call in the body matches the real kotlinx API. Method names and signatures on Encoder, Decoder and SerialDescriptor may differ from what the old types offered. A useful test is a round-trip of a persistent list of strings through this serializer, to confirm it compiles and behaves against the library.